Tapping a music or photo item quickly, twice or more, can try to open the same picker bottom sheet again before the first one has appeared. This can crash with a fragment "already added" error or stack duplicate sheets. Each tap should open the sheet at most once.

Right now the click listener guards with `isVisible` on `digitalAlbumBottomSheet` (when `subCategoryName` is "Photos") or on `bottomSheet`, then calls `show`. `show` only commits the transaction asynchronously, so between the first tap and the sheet actually attaching, `isVisible` is still false. A second tap in that window passes the guard and calls `show` on the same instance again. That is the double-show the early-return comment is supposed to prevent.

I'll switch the guard to `isAdded`, which reflects that the fragment is attached to a manager and not just that its view is on screen. I'll also use `showNow` so the transaction executes synchronously and `isAdded` flips before the handler returns. `isAdded` alone would still leave a gap with the asynchronous commit, so I need both. Both branches need the same treatment. A test should fire two clicks back to back and assert the fragment manager holds only one sheet with the given TAG, and that there is no exception.